Some adapters built on BaseRecyclerAdapter override a binding method named bindViewHolder instead of the abstract bindItem. As a result they fail to compile, since bindItem is left unimplemented. Both spellings should work, so existing adapters build and bind their rows without being rewritten.

Today BaseRecyclerAdapter declares bindItem(V holder, int position, int dataPos, boolean isFlinging) as abstract, so every subclass has to supply it. Adapters written against the other name, bindViewHolder with the same parameters, leave bindItem unimplemented and cannot be instantiated. I could rename those subclasses one by one, but keeping both names in the base class is less churn. Newer code such as ChapterFragment's ChapterAdapter already overrides bindItem directly, and that keeps working.

So I make bindItem concrete and have it delegate to a new protected bindViewHolder with the same signature. bindViewHolder does nothing by default. The catch is that an adapter overriding neither method now compiles and silently binds nothing, instead of failing at compile time. A test should pin down two cases. First, a subclass overriding only bindViewHolder gets its override called with the right position and dataPos. Second, one overriding only bindItem still binds as before. Separately, subclasses that give BaseRecyclerAdapter only one type parameter, such as TagsAdapter and PicAdapter, need the second type parameter spelled out.